Several places that sort mapping designators compare the object type's value against bare integers: 2 for a column and 1 for a term. A reader has to guess what the numbers mean, and one section needs a comment to explain that 2 is a column. These checks should state by name which kind of object they select. Behaviour must stay exactly the same, so column and term filtering keep working as they do now.

In MappingUtil, the loops over mapping inputs and designators filter with `designator.getObjectType().getValue() == 2` to collect columns. The term lookup uses `== 1` before it reads the multi-part name or falls back to the reference name. JoinDiscoverySection and TableMappingJoinSection repeat the `== 2` check, with extra conditions on isReference, getObject and the parent not being a LookupMappingDesignator. Nothing is broken. The trouble is that the meaning sits in literals copied across files, so a mistyped value or a change to the numbering would fail silently.

I plan to compare against named constants, ObjectType.DATAFIELD for columns and ObjectType.TERM for terms, in every one of these places. getValue() still returns the integer and the comparison stays `==`. That requires both constants to be ints equal to 2 and 1. I need to confirm that on ObjectType, and also confirm that ObjectType is imported in each of the three files. Comparing the enum-like object itself would also work, but it means reasoning about identity versus equals. Keeping the int comparison keeps every check exactly as it is, which is the safer choice here. The comment in JoinDiscoverySection that explains value 2 becomes partly redundant and could go later.

The other conditions in these checks stay as they are: the null checks, isReference, and the parent-type exclusion. Tests should confirm that column collection still returns only designators of the column type, in input order. The term lookup should still prefer the multi-part name and otherwise use the reference name, and should return null when no term is present. Mixed lists of terms and columns are the edge case worth covering. I should also search the project for other `getValue() == 1` or `== 2` uses on object types that ought to get the same treatment.